The generated deserializer for recurrence settings shift coverages declares a local col1 that is shadowed by another col1 inside the list lambda. Kotlin warns about this. The code should compile cleanly, keep the same behavior, and be easier to read.

Inside deserializeRecurrenceSettingsDocument, each DayOfWeek entry with a value assigns the result of deserializer.deserializeList(SHIFTCOVERAGES_C0_DESCRIPTOR) to an outer val col1. It then just returns col1 as the value of the if branch. The lambda also declares its own col1, a mutableListOf<CoverageTime>, and returns it. So the outer name is shadowed by the inner one and adds nothing. The simplest fix is to let the deserializeList call itself be the branch expression. Renaming one of the variables would silence the warning but keep a pointless temporary.

Behavior should not change. v0 still gets the list built in the lambda. A null value still calls deserializeNull() and continues. A repeated day still overwrites the earlier entry in map0. The other cleanups that go with this one are the same kind: an unused response variable, a fully qualified kotlin.ByteArray, and redundant SsmContactsException casts. A test should confirm that a document with several days, including a null day and a repeated day, decodes to the same map as before.